ToolsListTest sets the toolbox.data.dir and toolbox.feed.url JVM system properties during setup and never clears them. Any later test in the same JVM inherits stub paths it did not ask for. Each test should leave global system state as it found it, so test results do not depend on execution order.

In ToolsListTest's setup, System.setProperty points toolbox.feed.url at the stub feed.json under stubs/feed. The same setup presumably sets toolbox.data.dir, since that property needs clearing as well. Setup then builds an ApplicationManager and runs checkForUpdates against those stubs. Nothing undoes these properties afterward. System properties are process-wide, so any test that runs later in the same JVM reads the stub values instead of its own defaults. That can hide bugs, or cause failures that only show up in some orderings.

I'll add a JUnit @After method that calls System::clearProperty on both property names. Restoring previously saved values would be more exact, but these properties probably aren't set outside tests, so clearing them is enough and keeps the method short. The test I care about is ordering: a test that runs after this class should find neither property set. Other test classes that set the same properties probably need the same teardown, and that's worth checking.